The provider-building helper in the `unnamed` package uses unclear type names (`bB3`, `dB3`, `aB3.b`, `hd0`). Its callers build ViewModels with the real AndroidX lifecycle types. The helper should take and return the standard `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`, so that callers line up with AndroidX.

Right now `ViewModelProviderFactory.create` takes a store of type `dB3`, a factory of type `aB3.b` and extras of type `hd0`. It builds a `bB3` from them and returns it, but only after `Intrinsics.checkNotNullParameter(keyClass, key)` runs. A null `keyClass` therefore throws, and the new instance is never returned. The KDoc also points at `bB3`. What these names mean is unclear. Callers such as `CaseInvoker` now pass `parentEntry.viewModelStore` and `parentEntry.defaultViewModelCreationExtras`, and call `get(defaultKey, kClass)` on the result. Those are the AndroidX `ViewModelProvider` types, so the signature has to match them.

I'll swap the parameter and return types for `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras` and `ViewModelProvider`, import them, and construct `ViewModelProvider(vmStore, factory, extras)` directly. I'm not adding a separate wrapper. The null check stays after construction, unchanged. A test should confirm two things. First, the returned provider yields the same instance for the default key as an ordinary lookup. Second, a null `keyClass` still throws, with `key` given as the parameter name.